The use-case classes, including EntityLoadQuery, declare their schedulers and observable return types through unclear short type names rather than the RxJava 3 types they stand for. That makes them hard to read and check. I want them to use the real Scheduler and Observable types consistently, with behaviour unchanged.

Today EntityLoadQuery takes two parameters typed as e.a.a.b.k for its subscribe and observe schedulers and passes them to BaseTask. Its getObservable returns f_2<Attachment>, which is just repository.saveAsync(entity) on the entity set through showAccount. Those names are unclear, so nobody reading the class can tell they are RxJava 3 Scheduler and Observable. The sibling tasks (DeleteFilePresenter, FileDownloadPresenter, CountCommand, EntityPresenter and the rest) have the same problem, so I am changing them together. Otherwise the constructor and override signatures would no longer match BaseTask.

I only swap the import and the declared types. The body stays as it is, including the fact that this "load query" performs a save. I don't rename the class, because callers depend on it. BaseTask's constructor and the return type of repository.saveAsync probably need the same retyping, and I still need to check them. A test should build the query with two Schedulers, call showAccount with an Attachment, and confirm that getObservable returns the Observable from saveAsync for that same entity.